The generated view injectors call `findOptionalView` with a third argument, always `null`. The finder's optional lookup only takes a source and an id, so these calls no longer match it. All optional lookups should call the finder with just source and id. Behaviour should stay as it is: absent views are skipped or left null, and present views still get their debounced click handlers.

Every injector in this set does its optional lookups the same way, `finder.findOptionalView(source, id, null)`. The trailing null is a description slot that optional lookups never use. The four click targets here (`ll_offline_call`, `ll_offline_map`, `home_btn`, `footer_order_btn`) all follow the pattern: look up the view, check for null, then attach a `DebouncingOnClickListener`. The finder's optional lookup probably now takes only source and id, so the three-argument calls have to become two-argument calls.

I'm dropping the argument at each call site rather than adding a three-argument overload back onto the finder. The null carried no information, and an overload would keep a meaningless parameter around. The null checks and listener bodies stay exactly as they are. The same edit goes through every other injector that calls `findOptionalView`: the holders, fragments and activities, including those that assign the result straight to a field. The required lookups with their field-name messages are left alone. A compile of the whole module is the real check that no three-argument call is left. A test should confirm two things: a layout missing one of these ids still injects without throwing and leaves that action unbound, and a layout that has the id still routes the click to its handler.